Anime episode rows can't really be downloaded. Tapping a row's download button does nothing. The code path that does exist hands the link straight to the ADM downloader instead of going through the app's own download manager. Movies already offer a proper flow: the in-app add-download dialog, plus ADM and 1DM choices when the settings allow external downloaders. Anime episodes should download the same way, so users can fetch an episode into the downloads folder without needing a third-party app.

In this adapter, `downloadStream` always calls `AppUtils.downloadWithAdm` with the picked source's quality, so the app's own download manager is never involved. The row holder's `downloadEpisode(MediaItem2, int)` has an empty body, which makes the download button a no-op. I want anime to follow the movie flow that the series adapter is also moving to. If `settingsManager.getSettings().getAllowExternalDownloaders() == 1`, I build the options dialog with `AppUtils.episodeDownloadOptions`. Its app row and close button are already wired there. I attach `DownloadDialogClickListener` to `withAdm` (kind 0) and `with1DM` (kind 1), then show the dialog. Otherwise I call `AppUtils.downloadEpisode` directly. In both cases the kind is "anime", with `mediaId`, the item's name and `posterPath`.

I'm reusing the shared helpers rather than rebuilding `AddInitParams` here, so the series and anime paths stay identical. I still need to check that `DownloadDialogClickListener` accepts (adapter, url, item, dialog, kind) and does the ADM/1DM hand-off. For the row button, I take the first source. If `getSources()` is null or empty, I return quietly, since there is no link to fetch. The file name comes from the episode name stripped of everything except letters, digits, '_' and '-'. A name with no such characters would give an empty file name, which I should keep in mind. The test should open an anime episode row, press download, confirm with OK, and check that the file lands in the download folder, just as the movie case does.